Saving a user's items and reading them back use different types. The repository accepts a `User`, the local store holds drafts, and the observing flow decodes users. Saved items should be the same type end to end, so that what gets stored is what observers receive.

Today `saveUser` and `updateUser` take a `User` and pass it to `localDS.appendItems` or `prependItems`, keyed by `userLocalDS.loadSnapshot().id`. The store declares its items as `Draft<*>`, though, and `ObserveUserFlow`, `DecodingFlowCollector` and `ItemSaver` encode and decode with `User.serializer()`. The write path and the read path disagree. I could convert between `User` and `Draft` at the repository boundary, but that adds a mapping that only hides the mismatch. Instead I make `Draft` the single type everywhere: the repository parameters, the store signatures (dropping the type parameter), the flow's emitted list and both serializers.

Other things have to line up too. The store's `draftKey()` must resolve to the same key the flow reads through `AppServices.keyFor`. `loadSnapshot` probably still needs to exist on `SubscriptionPreferences`, which is likely what `userLocalDS` is.

Data stored under the old type may fail to decode, and then the recovery path resets it to an empty list. Tests should cover three things:
- an item that is saved is observed back unchanged;
- `updateUser` puts the item in front;
- an undecodable value resets to empty.